The admin controllers spell their session and model attribute keys as raw string literals, such as "wf_task_query_dto", and repeat them across methods and across the task, process, consign and repository controllers. A typo in one place silently breaks paging or query retention, and nothing ties the writer of a key to its readers. The `wf_`-prefixed keys should be defined once and referenced from a single shared place, with behaviour unchanged.

In TaskController the query DTO is stored under "wf_task_query_dto". The query method removes it when a `type` parameter arrives, reads it back to keep the query criteria while paging, and stores the DTO again after querying. toQueryTasksPage removes it as well. That is four copies of the same literal, and a mismatch between any of them would quietly reset the query. The other controllers follow the same pattern with their own `wf_` keys: process target jsp, consign query DTO, repository package lists. So I'm introducing a shared Constants class in the admin package and swapping every `wf_` literal for a named constant. I'm leaving generic keys like "count" and "tasks" as literals for now. They look like shared paging keys that CommonUtil or the JSPs probably use, and I don't want to widen this step.

Each constant's value has to match the old literal exactly, because the JSPs and any other code read these attributes by string name. Those reads probably still use the literals and need a look, and renaming a value would break them. A simple test should check each constant's value against the expected string, and check that a paged query in TaskController keeps its DTO in the session between requests.